WAV recordings come out wrong. The buffer size is worked out for a lower sample rate than the one the recorder actually uses. Every read writes the whole buffer to the temp file, so short reads add stale bytes. Stopping a recording does not wait for the background recording thread to finish, which means the recorder can be stopped while that thread is still reading and writing. File streams are also not reliably closed when an error occurs. Recordings should contain exactly the captured audio, stopping should be clean, and no file handles should leak.

The constructor asks `AudioRecord.getMinBufferSize` for a size based on `RECORDER_SAMPLE_RATE_MIN`, but the recorder runs at `RECORDER_SAMPLE_RATE`. The existing comment already notes the mismatch: 8000 Hz queried against 44100 Hz. I'll query with `RECORDER_SAMPLE_RATE` so the minimum matches the real configuration. That one size serves both the read buffer and the copy buffer in `copyFiles`, so both pick up the change. I'll rewrite the comment so it doesn't describe the old behaviour.

In the recording loop, `recorder.read` returns how many bytes it filled, but the default branch calls `fileOutputStream.write(buffer)`. That writes the full buffer every time, including stale data after a short read. The default branch is also reached when the return value is zero. I'll write only `bufferLength` bytes, and only when it is positive, so zero produces no write. The error codes keep their existing `break` handling. The stream is currently opened inside the try block and never closed on any path. I'll declare it before the try and close it in a finally block, logging any close failure through `PrintException` the way the other catches do. `copyFiles` gets the same finally treatment for both `fileInputStream` and `fileOutputStream`. I need to confirm both are declared before its try, initialised to null, so the finally block can see them. If the try body already closes them on success, a second close on a file stream is harmless.

The more serious issue is in `stopRecording`. It sets `isRecording` to false and then immediately calls `recorder.stop()`, while the thread may still be inside `read` or `write`. I'll have it `join` the thread, guarded against a null `thread`, before stopping the recorder. That way the loop sees the flag, leaves, and closes its stream first. Whatever runs after stop, probably the header write and `copyFiles`, then reads a complete temp file. If `join` is interrupted, I'll restore the interrupt flag and carry on stopping rather than swallow it. I'm deliberately not calling `thread.interrupt()`: the loop already exits on the volatile-style flag, and the goal is to wait for it, not cut it short.

Tests should check that the temp file's length equals the sum of positive read counts when reads come back short. They should check that `stopRecording` returns only after the recording thread has ended. They should also check that streams are closed when a write or copy throws an `IOException`.